The window-inset helpers applyInsetsPadding and clearInsetListener are imported from the unnamed package in many screens and activities. They should come from the project's own utils.extensions package so inset handling has one owner. Call sites should stay unchanged.

Right now this fragment imports applyInsetsPadding and clearInsetListener from the unnamed package, along with helpers like bindTo and bundleOf. Many other screens do the same, some with both helpers and some with only applyInsetsPadding. I want the inset logic to come from com.cyrabex.samoz.samozan.utils.extensions, where the functions are named setOnApplyWindowInsetsListenerCompat and ignoreWindowInsets.

I could rename every call site, but that touches many files for a purely naming change. Import aliases are smaller: I bring in setOnApplyWindowInsetsListenerCompat as applyInsetsPadding and ignoreWindowInsets as clearInsetListener, and the existing calls compile unchanged. The catch is that the target signatures (receiver and parameters) have to match how the old helpers are called. I still need to check that. I also need to update every file that imports either helper, which includes files I haven't opened yet. A quick test should confirm that screens still pad for system bars and that cleared listeners stop reacting to insets.